MediaTagSearcher and the provider that builds it still depend on the three mapper types from the old bare `mapper` package: ItunesMapper, MediaMapper and SpotifyMapper. Those mappers now live under `app.data.mapper` with clearer names. The searcher should take the relocated mappers so it keeps compiling and being wired up against the current data layer. Its behaviour must not change, and the old package should no longer be needed.

Right now MediaTagSearcher imports ItunesMapper, MediaMapper and SpotifyMapper from `mapper`. It stores them in the final fields spotifyMapper, itunesMapper and mediaMapper and takes them as constructor parameters. The mapper classes have moved to `app.data.mapper` as ITunesResultMapper, MediaEntityMapper and SpotifyResultMapper. So I need to retype the three fields and the matching constructor parameters, and change the imports to match.

I'm keeping the field and parameter names as they are. Renaming them to follow the new class names would spread the edit into every place that uses them, for no gain. The parameter order stays the same, and so do the null checks. How the mappers are called after construction probably still needs a look: if the relocated classes renamed any methods, those call sites will fail to compile and will tell me.

MediaTagSearcherProvider also has to change. It imports the same three old types, and it casts the three mapper providers' get() results to them before calling the constructor. Its own comment says the argument order must match the constructor and that a wrong type fails the cast at runtime. So I'll switch those casts to the new types in the same positions.

A useful check is that the searcher can be built through the provider with the dependency graph bound to the new mapper types, without a ClassCastException. The remaining references to the old `mapper` package elsewhere still need a look before it can go.